ErrorHandler and its sibling callback classes implement interfaces with unclear names, n.j.b_2 and n.f_2, and a method called b. That hides the fact that they are RxJava actions and subscribers. They should declare the real RxJava types so the code is readable and fits the RxJava API.

Right now ErrorHandler implements n.j.b_2, holds an n.f_2 subscriber, and overrides b(Object). That method casts the value to Throwable and passes it with the subscriber to BillingContentFactory.c.c. The names are unclear. From their shape they are probably RxJava's Action1 and Subscriber, with b standing for call. I'm moving the class onto rx.functions.Action1 and rx.Subscriber, renaming the override to call, and changing the type in the constructor and the create factory to match. The behaviour stays the same, including the ClassCastException when the value isn't a Throwable.

I won't add a local adapter around the unclear interfaces. Every sibling consumer is moving the same way: PurchaseResultAction, the IntentConsumer classes, IntegerConsumer, ErrorConsumer, ResultIntentConsumer, PairConsumer, UserStatusConsumer, and BillingConsumer, which becomes rx.Observable.OnSubscribe. Any callers that use the old types or call b directly still need a look. A test should check that call forwards the same subscriber and the Throwable to the handler.